When granting care-provider consent fails, the screen stays stuck in its loading state and the user gets no feedback. The only trace of the failure is a log entry. A failure should end the loading state and show the error, so the user knows the consent was not recorded and can try again.

Today `onConsentGiven` takes the unformatted consent text from the view and calls `consentInteractor.grantConsent` with `ConsentType.CARE_PROVIDER`. Only `onComplete` pushes `false` into `loadingSubject` and marks consent as granted. The error path is just `Lumber::e`, so a network or storage failure leaves `loadingSubject` untouched. The spinner probably keeps spinning forever and nothing tells the user. I'll swap the method reference for a lambda that still logs with `Lumber.e`, then sends `false` to `loadingSubject` and calls `view?.onError(error)`. I deliberately leave `isConsentGrantedSubject` alone on failure.

I use `view?` inside the lambda, not the captured `it`. The view may have detached by the time the async result arrives, and a null view then skips the error display while loading still clears. I still need to check that the view interface actually has an `onError(Throwable)`. The comment above the call should be updated too. A test should make `grantConsent` error and assert three things: loading emits `false`, the view's `onError` receives that throwable, and consent is never marked granted.